When the "lose efficacy" dialog is shown again while an earlier one is still up, the old dialog is dismissed and its dismiss handling runs as if the user closed it. Only a real user dismissal of the current dialog should trigger that handling, across every screen that shows this dialog.

In HealthTrendsActivity, showLoseEfficacy only builds a dialog when ButtonUtils.isFastDoubleClick() returns true. If dialogLoseEfficacy already exists, it calls dismiss() on it and then creates and shows a fresh UpDateModuleDialog. That programmatic dismiss() probably fires whatever OnDismissListener the earlier call attached to the old dialog. So replacing a dialog can run the "user closed it" reaction while the new dialog is being shown. I'll call setOnDismissListener(null) on the old dialog right before dismiss(). That detaches the listener, so only the replacement dialog's listener can ever fire. I'm also adding braces to the if, which was a single-statement body. Reusing the existing dialog would be another option, but the method rebuilds the view and text each time, so detaching keeps the current flow unchanged.

Edge cases: a null listener or an already-dismissed dialog is harmless, since dismiss() still runs as before. The same pattern exists in SpiritDetailsActivity, HrvReport2Activity, ReportActivity, HeartRateDetailsActivity, HrvReportActivity, PhysicalFatigueActivity and EcgAbnormalActivity, so they need the identical change. A test should call showLoseEfficacy twice in a row and check that the first dialog's dismiss listener is not invoked. It should also check that the second dialog's listener still fires when the user closes it.